The log-out test in the settings fragment tests waits for the sign-out page with its own loop. That loop peeks at started activities and discards any that are not AppAuth's, which repeats logic the shared browser helper already has. The sign-in test has a similar pre-wait. The helper should own this waiting, with each screen able to supply how the app is let run, so tests stop duplicating and diverging.

Today the settings log-out test calls screen.settleFor with a lambda that peeks the next started-for-result activity. It returns it when its component is AuthorizationManagementActivity. Otherwise it pops the stray intent and keeps settling. Only then does it call AppTestHost.completeInBrowser, whose awaitSignInPage runs the same pop-and-check loop, but under awaitUntil. The home screen's sign-in does a cruder pre-wait with peekNextStartedActivityForResult. The duplication exists because awaitUntil probably doesn't advance the app's Rx clock the way settleFor does, so the test has to settle first.

I'll let completeInBrowser take a wait function, (() -> Boolean) -> Unit, defaulting to the existing awaitUntil path so other callers don't change. The home screen gets a settleUntil that wraps settleFor, and both tests pass it as screen.home::settleUntil or ::settleUntil. Then the skip-earlier-browser-intents logic lives only in awaitSignInPage. The edge case to keep is several queued browser intents before AppAuth's. The loop pops each one, so older intents are passed over. The log-out test should still end with the auth state no longer authorized.